The header text composables (headerHuge, headerLarge, headerMedium, headerSmall) are written against runtime types under unclear names: a concrete composer implementation, a concrete recompose scope type, and an unnamed helper for recomputing the changed flags when a call restarts. This makes the file hard to read, ties it to implementation details, and leaves it out of step with neighbouring text and button composables that are being moved onto the same footing. I want these functions to use the standard Compose runtime API for the composer, the restart scope and the changed-flag update, with their rendering and restart behaviour unchanged.

Each of the four header functions follows the same pattern. It calls composer.q with a fixed key and stores the result as a ComposerImpl from the v0 package. It resolves defaulted arguments from the defaults bitmask, then draws the text through J4_2.b with a style and packed flag words. Afterwards it asks composerImpl.Z() for a RecomposeScopeImpl. If that scope is non-null, it attaches a restart lambda that captures the resolved modifier, alignment, colour, maxLines and overflow, recomputes the changed flags through D7.a_2.g(changed | 1), and calls the same function again with the original defaults.

The problem is only in the names. The logic matches what the Compose compiler emits, but the types point at implementation classes and an unclear helper rather than the public runtime. Nobody reading this file can tell that D7.a_2.g is the standard "update changed flags for a restart" step. Holding the composer as ComposerImpl also claims more than the code needs. The sibling files (UppercaseTextKt, SectionHeader, IconButtonKt) are moving to androidx.compose.runtime names, and this file has to follow, since UppercaseTextKt calls headerSmall and headerMedium directly.

I am keeping the change narrow. I will import Composer and ScopeUpdateScope from androidx.compose.runtime and type the local composer as Composer. The scope result becomes a ScopeUpdateScope, which is the interface the restart lambda actually needs. The flag helper call becomes RecomposeScopeImplKt.updateChangedFlags(changed | 1). I considered keeping the concrete ComposerImpl under its runtime name, but nothing in these bodies needs more than the composer interface. Typing against the interface matches what the other files are doing. The replaced import block lists Composer twice; Java ignores a repeated identical single-type import, so that does no harm, though I may tidy it.

What stays put matters just as much. The group keys passed to q stay the same, and so do the packed flag arithmetic, the mask constants passed to J4_2.b, the defaults bits, and the recursive call in each restart lambda. The comments about the defaults bits and the null scope stay accurate. Other identifiers in the file (J4_2, Intrinsics.g, Unit.a, the theme classes) are outside this change. I still need to confirm that the Composer type I import really exposes the q and Z members these bodies call, and that Z is declared to return ScopeUpdateScope. If it does not, the local types will not compile and the choice of types needs revisiting.

The edge case I care most about is the restart path. The lambda must still OR bit 1 into changed before updating the flags. It must also pass the original defaults rather than zero, so a defaulted argument is resolved again on re-run exactly as before. The lambda ignores the incoming changed object apart from unboxing it, and that stays true. Whether updateChangedFlags behaves the same as the previous helper is something I should check rather than assume, because any difference would alter skipping on recomposition.

A test should render each header with some arguments defaulted and some supplied, then force a recomposition of the restart scope. It should assert that the re-invoked call sees the same captured values and the same text output. It should also check that UppercaseTextKt's calls into headerSmall and headerMedium still compile and render. Above all, the build must succeed with the new runtime types across this file and its callers.